In the article and news add/edit forms, tapping the image picker while storage permission is missing asks for it. If the user denies, the form asks again straight away and never lets them decline. The picker should reopen only after storage is actually granted. A denial should leave the form quiet until the user taps again.

Today onRequestPermissionsResult in EditArticlesFragment calls loadImageBrowser() whenever requestCode is 2, whatever grantResults say. loadImageBrowser only opens the crop activity if ConstantStrings.isWriteStoragePermissionGranted passes. When it fails, that helper asks for permission again, so a denial loops straight into a new prompt. The fix is to check the grant before calling back in. I look up the WRITE_EXTERNAL_STORAGE entry by its index in permissions and not by position zero, because the helper may request more than one permission. getOrNull covers a missing entry, since indexOf returns -1, and it also covers an empty result array from a cancelled dialog. Both cases count as not granted. Checking only grantResults[0] would be simpler, but it could read the wrong permission.

The same loop exists in AddArticlesFragment, AddNewsFragment and EditNewsFragment, so each needs the same guard and the comments need updating. The tests should tap the picker and deny. They should then assert that no new permission request followed. After that they tap again and grant, and assert that the only started activity is CropImageActivity.